Several fields on MainActivity have names that mislead readers. `active` actually records whether the portrait orientation lock is in force. `restarted` holds the current fullscreen state. `lazyWifi` yields SharedPreferences. Anyone reading the orientation and fullscreen logic or the tests is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The boolean MainActivity calls `active` is set by the setFullscreen handler when leaving fullscreen, and only when a rotation was saved and auto-rotate is off. It is cleared on entering fullscreen, by OrientationResetTask when the lock is released, and in onDestroy. scheduleRotationRefresh checks it before posting. So it means "an orientation lock is in force", and I am renaming it to `orientationLocked`. `restarted` is only ever compared against and assigned the incoming fullscreen argument, so it becomes `fullscreen`. `lazyWifi` is cast to SharedPreferences to read "manifest", so it becomes `lazyPreferences`. The comments that mention `active` need the same update.

This is a pure rename, so every reader has to follow. That means MethodCallHandler, OrientationResetTask and DeviceChannelsTest, plus anything else that references these fields, which I still need to search for. I am also tidying NsdResolveListener's parameter names while I am at it. The existing orientation tests should pass unchanged apart from the renamed assertions. They pin down that the lock is set after leaving fullscreen and cleared once auto-rotate is turned on.